Across the activities, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers its return type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In VSCardSelectPage.onCreate, the AdView, the back ImageView and the GridView are each fetched with a cast around findViewById. The adapter's getView casts the result of v.findViewById when it fetches the card ImageView. Since findViewById is declared generic over the View subtype, the compiler infers the target from the assignment, so every one of these casts is redundant. I drop them and let inference do the work. The same cleanup applies to the other activities, such as VSSubQuotesListPage, VSStartingPage, VSBothNamePage and VSTimingPlacePage, including calls on Dialog and inflated View instances.

The one edge case is a lookup whose result is not assigned to a typed variable and is instead chained or passed as an argument. There, removing the cast could leave an inferred type of View and break compilation. Every site I touch assigns directly to a typed field or local, so inference holds. I leave the rest alone, including the getView that inflates a fresh row on every call. No behavioural test applies, and a clean compile is the check.